The view binding classes look up their child views through R.ViewIds, and one of them imports com.gardavia.eflex.R.ViewIds directly. These classes should use the project's standard view ID resource references instead. That way the lookups point at the IDs the layouts actually declare, the bindings build cleanly, and missing-view errors still name the right view.

In NotificationBannerBinding's bind method, each lookup sets id to an R.ViewIds constant before calling ViewBindings.findChildViewById on rootView. When a lookup returns null, the code breaks out of the missingId block, so id names the first missing view. The lookups run for imgNotification, linearTitle, txtNotiBody, txtNotification and txtTitle. notificationLayout is taken from rootView by a cast and needs no lookup. The fault is in where the IDs come from. The views are declared with standard layout IDs, so the references should be R.id.imgNotification and the rest, not R.ViewIds.

I only change the ID references, since the control flow and messages already work. The same swap runs through the other binding classes. LayoutTitleBarBinding also drops its com.gardavia.eflex.R.ViewIds import and qualifies its IDs as R.id, so the bindings all refer to IDs the same way. Once the references are gone, anything else still using R.ViewIds needs a look. A test should inflate each layout, bind it, and check that a layout missing one view fails with that view's resource name.